The report card ranking test only checks that 赵新 shows 0.0 for 2025 as a whole. It never checks a single month's ranking, or the role filter after coming back from the personal achievement screen. Both paths need to be covered so that regressions in ranking order, score or filtering are caught.

Today the ranking test picks 2025年 and asserts only that 赵新's ranking_score reads 0.0. That is a weak check: it says nothing about ordering, and a zero score would also show up if the data simply failed to load. I want to switch to a month, pick 5月, wait for the network, and assert two things. 赵新 should be the first name in the list, and 赵新's score should read 30.0. That pins both the sort order and the value. The flow after that, which switches back to 全年, stays as it is. I drop the unused ImageView import while I'm in the file.

At the end of the test, after opening PersonalAchievementActivity, I want to go back, wait for the reload, tap radio_all and pick 支部书记. The filter probably applies after a delay, so I advance the clock 3000 ms. Then the list should hold exactly 王冻. The assertion relies on the seeded backend data, which still needs a look to confirm it really gives these values.